The devices screen code calls Compose through opaque, single-letter classes such as `Z.h_2` and `V.q0_2`. Readers cannot tell what the placeholder divider draws or why it skips. The placeholder, and the sibling device composables, should use the real Compose runtime, material and layout types. Their behaviour should stay the same: a divider with 16 horizontal padding.

Right now `PlaceholderContent.invoke` casts the composer to `Z.h_2` and checks `v()`, then calls `z()` when the changed bits `& 3` equal 2. Otherwise it calls `q0_2.a(0.0F, 0.0F, 6, 14, 0L, composer2, PaddingKt.h(Modifier.Companion.v, 16, 0.0F, 2))`. From the comment that is a padded horizontal divider, but the positional arguments and the `6, 14` masks say nothing. I'll cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The drawing goes through our `ComposeCalls` helpers, `horizontalDivider` and `padding`. Routing through helpers keeps the default-mask bookkeeping out of every call site, and the other device files move to `ComposeCalls` the same way. I pass `Float.NaN` and `UNSPECIFIED_COLOR` so thickness and colour fall back to the defaults.

The skip condition has to stay exactly `(changed & 3) == 2`. A test should check that the divider still renders with 16 horizontal and 0 vertical padding. It should also check that nothing is emitted when the changed bits `& 3` equal 2 and the composer is skipping. `DeviceComposables`, `SwipeDismissIcon` and `ListFooterContent` need the same migration so the package stays consistent.